On a v2 promotion page, the basket's "go to shopping cart" link only opens the shopping cart. The sale pages the member picked for the promotion never reach the cart, so the member lands on a cart without their picks and has to add each one again by hand. Tapping the link should put every pick, with its SKU and quantity, into the cart, empty the basket, and then open the cart.

Today the click listener on the cart link reports "basketGoToShoppingCart" and then calls BlogNavigator.openShoppingCart(activity). Nothing happens to the basket's contents. What is missing is the step that sends each pick to the cart. ShoppingCartApi.addToCartRx already takes a shop id, sale page id, SKU id and quantity and returns a Flowable of ReturnCode, so I use it with AppConfig.INSTANCE.getShopId() and the fields of each BasicBasketTelreMex in getSalePages(). The other arguments get neutral defaults.

I build one insert per pick and run them with Flowable.concat, so they go out one after another rather than racing. Only once all of them finish (toList) or one fails do I open the cart, so the cart screen probably shows the new lines. I open the cart in the subscribe callback whether the inserts succeeded or failed, so a failed insert still lets the member reach the cart instead of leaving them stuck. I clear the picks from the basket and call refresh() right away, because the picks have moved to the cart. An empty basket means no inserts: concat finishes at once and the cart just opens. I also update the class comment to say the link now moves the picks into the cart.

The Robolectric promotion page test should pick a SKU, tap goToShoppingCartView, and assert that the cart line for that SKU (2011) arrives with quantity 2.